Tapping a push notification currently does nothing: the app's main screen never appears. A tapped notification should open the main screen, passing the notification's extra payload along. If the app is already running, its existing screen should come to the front rather than a second copy being started.

The JPush receiver already has an openActivity(context, extrajson, isResume) helper, but its body is empty. So when a notification is opened, the receiver probably routes to it and nothing happens. The fix belongs in that helper. It should build an Intent for MainActivity, put the extras JSON under JPushInterface.EXTRA_EXTRA, and call startActivity on the context. A receiver's context is not an activity, so FLAG_ACTIVITY_NEW_TASK is required. When isResume is true I add FLAG_ACTIVITY_REORDER_TO_FRONT so a running main screen is brought forward instead of duplicated. I still need to check how the caller decides isResume.

The test sends ACTION_NOTIFICATION_OPENED with the app package as category and target, a message id, and an EXTRA_EXTRA of {"type":"message"}. After the driver idles briefly, it peeks the next started activity. It asserts that an activity started, that the extra JSON came through unchanged, and that the NEW_TASK flag is set. Then it advances the driver into MainActivity.